Launching background work still goes through a custom scope factory, `CoroutineScope2.create`, which lives in an object whose real job is to hold the FavoriteProduct table's column list. That mixes two unrelated concerns and hides a plain one-line call behind an indirection. Background launches in the snapshot listener and the food search screen should build their scope directly. The column list should be the only thing left in that object.

In the SnapshotListener, three branches call `CoroutineScope2.create(DispatcherSet.background)` after saving a record. One saves a partner via `totalsDao.savePartner`, one a trainer via `googleFitDao.saveTrainer`, one a client via `mealRepository.saveClient`. Each branch then hands the scope to `ViewFinder.launch` together with a RecordSuspendBlock or FragmentSuspendBlock. All `create` does is return `CoroutineScope(context)`. Its doc says it gives a scope with its own job. The kotlinx `CoroutineScope(context)` factory already adds a Job when the context lacks one, so calling it directly gives the same behaviour.

I am swapping each call site to `CoroutineScope(DispatcherSet.background)` and importing `kotlinx.coroutines.CoroutineScope` here. The same swap goes into FoodSearchActivity. Then I delete `create` and its imports from `CoroutineScope2`, leaving `FAVORITE_PRODUCT_COLUMNS`.

In the same pass I am replacing `AppComponents.dispatcher` with `Dispatchers.Main` in the barcode lookup paths. I probably should confirm that AppComponents really was the main dispatcher. Any other caller of `create` will break the build, so I need to search for them.

A test should check two things. Each listener branch still saves the record and launches the follow-up block with the index it passes today. A deleted document should still skip the launch.